Message status codes are written as bare integers such as 1, 10, 30, 40, 50 and 60. They appear in the staging repository's string and number mapping and in several callers that update message state. A reader cannot tell what each number means without a comment, and the values can easily drift apart. The codes should have one shared, named definition that every user refers to.

In the staging repository bean, the string-to-code method maps "pending", "receiving", "received", "unreceivable", "expired" and "cancelled" to 1, 10, 60, 50, 30 and 40. Any unknown string falls back to 50. The reverse method uses a switch on the same literals, and its default returns "unreceivable". Elsewhere the same numbers are repeated by hand: the QA manager uses 50, 10 and 1, the cancel helper uses 40, and the delete rule engine uses 30. Only inline comments in the QA manager explain them. Nothing ties these copies together.

I will give each status a named constant in a shared MessageState type in the repository package and use those names everywhere. The reverse switch needs compile-time constants for its case labels, so these have to be static final ints, not an enum. The bean refers to the names without qualification, so it probably implements or inherits that interface, which I still need to check. The numeric values must not change because they are stored. A test should round-trip every status string and check both fallbacks to "unreceivable".